FinishActivityAction, the no-argument callback that finishes the conversion activity, extends and implements short, unclear types (i_2, a_2) and overrides a method named b() that returns j_2.a. Nobody can tell what it is. It should read as an ordinary Kotlin zero-argument function, with the same behaviour.

Today the class extends rc.i_2, implements qc.a_2 and overrides b(). That method calls activity.finish() and returns ic.j_2.a. From the shape, those are probably Kotlin's Lambda base, Function0, the invoke method and the Unit singleton, just under unclear names. The sibling copies of FinishActivityAction, ShowMessageAction and OpenFileAction are moving to Lambda, Function0/Function1, invoke() and Unit.INSTANCE. ActivityAdCallback now holds a Function0<Unit> and calls invoke() on it. I'll align this class with those rather than keep a local alias, so every callback speaks the same vocabulary.

The only behaviour is finishing the activity, and that stays as it is. Callers that held it as qc.a_2 or called b() must switch to Function0 and invoke(), and the constructor still needs to pass the arity 0 to Lambda. I still need to check every call site. A test should confirm that invoking the action calls finish() on the held activity exactly once and returns Unit.INSTANCE.